The method sampling view can't be driven from outside SampleView. A hosting view that owns the navigation bar and cursor has no way to reach SampleView's export controls or push a freshly fetched sample result into its tabs. This matters because that host should own navigation while SampleView only renders.

SampleView keeps its export controls in the private field `sampleView` and fills its tabs through `updateTabs(result, searchHasResults)`. It also routes client-side actions to the current tab when that tab is a ClientActionHandler. The new host, SampleViewModel, builds a SampleView and a navigation bar, and it fetches cursors and averaged samples through AgentService. What it lacks is a public way to hand the result to the view and to place the export button in its own layout. ClientActionHandler is also moving to the `web.application.client` package, so SampleView's import has to follow.

I'll add two thin public methods. `getControls` returns the existing ExportButton. `showSampleResult` delegates to `updateTabs` unchanged. That keeps the tab logic in one place rather than making `updateTabs` itself public or duplicating it in the host. Two things still need a look: whether the host calls `showSampleResult` with a null result when no samples exist, and whether `updateTabs` tolerates that. A test should check that `showSampleResult` produces the same tabs as the internal path and that `getControls` returns the same instance every time.